Several bridge handlers that web pages call in the app have no test coverage in the bridge test table. These include showEwDeviceShareDialog, getLocation, editLongText, getRiskControlParameters, startNativeTencentFace, allowedPush, getSystemNoticeStatus, notificationRecall, showNotifyRecallDialog and gotoSettingPage. A regression in any of them, such as a missing dialog, a wrong callback or the wrong screen opening, would go unnoticed. Each handler should be exercised the way a page uses it, with its visible result checked. That includes how the push-permission answers change when the user has turned notifications off.

The test builds one long array of rows, each holding a handler name, a JSON payload and an optional check. It then loops over them, calling page.call and passing the page and the returned answer to the check. Rows run back to back in one page with no time passing between them. That is fine for most handlers, but it breaks for any handler the app guards against double taps.

showEwDeviceShareDialog is such a handler: the app drops a second tap that arrives within 0.6 seconds of an earlier one. Called straight after the previous row, it would probably be swallowed by that guard, and no dialog would appear. I want the table to say which rows stand for a separate, later tap from the user. So I give Row a boolean and a small wrapper that sets it, and the loop idles the main looper for 700 ms before calling a row that has it set. 700 ms is just over the 0.6 s window. I could reset the guard's state by reflection, or sleep on the real clock. Reflection ties the test to private fields, and sleeping slows the suite. If the guard reads the system clock, idling the Robolectric main looper probably moves that clock forward, so this models the user's pause directly. I should confirm the guard really uses that clock. The dialog itself is created asynchronously, so its check waits with App.idleUntil for ShadowDialog's latest dialog to be showing, then asserts ShareBasePosterDialog through the existing shows helper.

The other new rows each check the outcome a user would see. getLocation, notificationRecall and showNotifyRecallDialog are expected to show the "u_2" dialog. editLongText with a tid has to open ShareMomentAndTextActivity. I wait until an intent has been started, because the launch may not happen synchronously. getRiskControlParameters answers by evaluating JavaScript, so I wait until the last evaluated script starts with "ongetRiskControlParameters(" and then require that it mention imei. startNativeTencentFace hands an order to the face verification SDK. I read the SDK singleton's inputData field and check that faceRecordNo arrives as orderNo and thirdCertifyId as faceId, since swapping those two would be an easy mistake. gotoSettingPage must start an intent with the action android.settings.APP_NOTIFICATION_SETTINGS.

The notification rows rely on their order in the table. The first allowedPush row asserts that the answer is allowedPush true. Its check then switches notifications off through the NotificationManager shadow, so the next allowedPush row must answer false. That models a user who has turned the app's notifications off. getSystemNoticeStatus comes after that and is expected to answer "-1". I believe that is the handler's answer in this state, but I need to verify it rather than assume it. Anyone who reorders these rows changes what they test, so the comment near them states the scenario.

The "no throw" rows with null checks stay as they are, and the loop still skips the check when it is null. The answers, shows, started and js helpers are reused as they are. The SDK class used by the face row also has to be available on the test classpath.

What the test needs to pin down is this: each handler produces its visible effect (the right dialog, activity, intent action, callback or SDK input), the push answer follows the system notification setting, and the double-tap guard does not block a tap made after a real pause.